The crop-result handling in the wallpaper screen compares against bare numbers, 69 and 96, and only a comment explains what they mean. That makes the code fragile and hard to read. The checks should use uCrop's own meaning directly, with no change in behaviour.

Today `onActivityResult` in `WallpaperActivity` checks `requestCode == 69` to detect a returning crop. It saves the output on `RESULT_OK` and shows the crop error when `resultCode == 96`. A comment spells out what those numbers stand for. Nothing breaks at runtime, but the numbers repeat uCrop's internal values by hand. If those values change or get mistyped, crop results quietly go unhandled. The library already exposes `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, so I'll compare against those and drop the comment, since it becomes redundant.

Other activities use the same kind of literals. `NewMainActivity` has the same 69/96 checks and raw SDK numbers, and `CreateWallpaperActivity` uses -1 for `RESULT_OK`. I'm cleaning those up in the same sweep so the codebase is consistent. Behaviour should stay identical: a cancelled crop is still ignored, and success still calls `saveCroppedImage`. A test can confirm that a crop result with `RESULT_OK` saves the image, and that `UCrop.RESULT_ERROR` shows the error toast.